Our binding classes get their default data binding component from a project-local helper, `unnamed.DataBindingDefaults`, instead of the standard AndroidX data binding library. This leaves them depending on an odd local class where a standard API already exists. The `inflate` and `bind` convenience methods should get the default component from the standard AndroidX source and behave the same as before.

Today `ItemVipBorrowClassifyBinding` imports `unnamed.DataBindingDefaults`. Its three convenience methods call `DataBindingDefaults.getDefaultComponent()` and pass the result to their overloads that take a component: the inflater/root/attachToRoot `inflate`, the inflater-only `inflate`, and `bind(View)`. AndroidX already offers `DataBindingUtil.getDefaultComponent()` for exactly this, so the local indirection adds nothing. I will swap the import for `androidx.databinding.DataBindingUtil` and point all three call sites at it. Signatures and `@NonNull`/`@Nullable` annotations stay the same.

Many sibling bindings follow the same pattern, so I am changing them all together. After that, `DataBindingDefaults` probably has no callers, but I still need to search the project before deleting it. I also need to check whether any code calls `DataBindingUtil.setDefaultComponent`. If the local helper returned something different from that default, behaviour could change. A test should inflate and bind one of these layouts through the no-component overloads and confirm they succeed.